Mapping database values onto object fields breaks for some field types. Fields declared as Character get no proper conversion, char fields go through number handling, and BigDecimal or BigInteger fields receive whatever Number came back rather than the declared type. These fields should be populated correctly.

Right now the conversion method handles boolean, then sends anything primitive or any Number subclass to toNumber. A char field is primitive, so it lands in toNumber, and the char check sits near the end there, after the numeric branches. Depending on how toNumber derives n from the value, probably from parsing, a value like "A" may not get that far. Character.class is neither primitive nor a Number, so it skips that path entirely. BigDecimal and BigInteger are Numbers, but toNumber has no branch for them and returns n unchanged, which probably fails when assigned to the field.

I'll move the char handling into the main method, before the primitive/Number check, and cover both char and Character by taking the first character of the string form. The old char branch in toNumber goes away. In toNumber I'll add BigDecimal via BigDecimal.valueOf(n.doubleValue()) and BigInteger via BigInteger.valueOf(n.longValue()). These go through double and long, so very large or high-precision values can lose digits. An empty string would make charAt(0) throw. Tests should cover char and Character from a string, and BigDecimal and BigInteger from both integer and decimal inputs.